RankingViewModel no longer lines up with the rest of the code around it. The view models for wallet, quiz, team and EvriBex all expose their observable state as Kotlin properties typed as `LiveData<UIState<*>>`. RankingViewModel still uses Java-style getter functions. The synthetic "general ranking" Campaign it builds, with its single Event, still uses field names that the Campaign and Event models probably no longer have. The ranking screen should compile against the current models and match the property-style API that the other view models already offer.

Right now RankingViewModel keeps three `MutableStateLiveData<UIState<*>>` holders marked `@JvmField`: generalRanking, rankingByCampaign and infoTeamRanking. It exposes each one through a function named like getGetRankingGeneral(). The other view models have moved to read-only properties with custom getters, such as getEvriBex and getAllVoucherType. I want the same shape here: getRankingGeneral, getRankingByCampaign and getInfoTeamRanking become `LiveData<UIState<*>>` properties whose get() returns the mutable holder. Java callers keep the same getter names as the old functions. I'd rather not drop @JvmField, because other code probably writes to these holders directly, the way the Team and Wallet observers do.

The bigger issue is the hand-built Campaign for ApiConstants.ID_BATTLE_ROYAL. It passes name, description, icon, startcampaign, endcampaign and iconEvent. Its Event passes competitionid, eventid, description, participants and scorers. Those named arguments have to be mapped to cityName, circuitName, pictureUrl, dateStart, dateEnd and flag. The Event needs dateStart, dateEnd, type, name, participantEvent as a mutable list holding one ParticipantEvent, an empty mutable scuderieEvent map, and a string id of "0". The label string, the trophy flag and the two timestamps should keep their current values so the entry looks the same as before.

Call sites that use the old get-prefixed functions, from Java or data binding, still need checking. A test should check that the general entry comes first with the localized label and the battle-royal id, and that each LiveData property returns its backing holder.